The QR scan screen cannot work with the zxing decoder. Its decode formats and decode callback use unclear types named com.c.a.a_2 and com.c.a.n and read the result through rawResult.a(), and the scan handler now works with zxing's BarcodeFormat and Result. The screen also has no way for a subclass to put a title bar at the top, though it can already add a footer. Scanning a code should hand back its text, and subclasses such as the app's scan screen should be able to supply a title bar of their own.

Today AcQrScanActivity holds its decode formats as a Vector of com.c.a.a_2 and takes a com.c.a.n in handleDecode, reading the text with a(). Those names are unclear, and the scan handler now takes a Vector of com.google.zxing.BarcodeFormat. When a frame decodes, the handler calls handleDecode with a zxing Result and a null bitmap. So the field becomes Vector<BarcodeFormat>, handleDecode takes a Result, and the text comes from getText(). The empty-string check and the toast stay as they are, so an empty result still finishes without a result and the caller still sees RESULT_CANCELED. A null bitmap is fine as long as nothing in handleDecode touches it, and I should confirm that.

For the title bar I follow the hook the class already has. createExtraView returns null by default and adds no footer. I add a createTitleBar hook that also returns null by default. In onCreate, right after setContentView, a non-null view goes into the container R.IdRes.base_qr_scan_title, at full width and wrap-content height. That container has to exist in activity_qr_scan, so the layout probably needs a matching view group, and I need to check that. Doing this inside onCreate means a subclass only overrides the hook and never touches the layout. I update the doc comment so it covers both hooks.

A test should open the app's scan screen with a camera that shows a QR picture. It should check that the screen finishes with RESULT_OK and a "result" extra holding the encoded text. A second test should check that frames with no code keep the scan running. The tests need surfaces created on start, and they need a media player that can play the beep.